The activity performance dashboard widget's page sync service no longer compiles. The bar-graph row it builds for each activity is created with argument names that the graph model does not accept. The saved-filter list it prepares is also of the wrong element type for the request. Until this is fixed the module cannot build, and the widget cannot show its rows: the blue pie icon, the "Activity" label with the entity ID, "Invoiced Services" with the formatted invoice amount, and the progress value.

For each `DashboardPerformanceModel`, the service builds a `HorizontalGraphModel` with named arguments: `type`, `userId`, `value2`, `value3`, `value3forFilter` and `progress`. Those names do not match the model's parameters. The staff utilization service calls the same model with names like `filter1`, `filter1Id`, `filter2Text` and `percentageGraphFill`, and is also moving to plain positional arguments. That suggests named arguments are not usable on this constructor at all, probably because the model is not a Kotlin class. Renaming the arguments is therefore not an option.

I'll pass everything by position in the constructor's order. That means the drawable, four nulls, "Activity", `model.entityID`, a null, "Invoiced Services", the `CurrencyUtils.formatCurrencyBasedOnLocale` result, the raw `"${model.invoiceAmount}"` string for filtering, `prog.toInt()`, and two trailing nulls. Order is now the only thing tying each value to its slot, so I have to count carefully. Swapping the display amount and the filter string would still compile but would give the wrong text.

In `handleActionGetPage`, `dashboardFilters` is typed as `ArrayList<FilterSaveModel>`. The request needs `FilterItem` from the apifilter package, so the list type changes and that import is added. The `FilterSaveModel` import may now be unused here, which needs a look. The empty-filters path still sends an empty list. A test should build a row from a known model and check that the entity ID, both amount strings and the progress value end up in the intended fields. It should also cover both the no-saved-filters and the saved-filters cases.